Each call to `MsgNotification.init()` appends the four ad icons to `iconList` again, so the list keeps growing when the same object is initialised more than once. The list should hold the four icons only once, however many times `init()` runs.

Right now `init()` adds `R.drawable.ad1` to `ad4` to `iconList` on every call. For `type == 1`, an index from `Math.round(Math.random() * 3)` is used, so it is always 0 to 3 and always hits one of the first four entries. Selection still works. The real cost is that the list grows by four every time `init()` runs on the same instance, which leaks memory and makes the list's contents misleading. The simplest fix is to fill the list only when it is empty. I could clear it and refill it each time instead, but that churns for no reason, and an empty check is enough when nothing else adds to the list. I'll update the comment about the index range so it says the icons are added once.

A test should call `init()` twice on one instance and assert that `iconList` has exactly four entries, in the order ad1, ad2, ad3, ad4. For `type == 1` it should check that the chosen icon is always one of those four.